When a thread blocked in Loop.getResult is interrupted, it logs the interruption and keeps waiting, so it cannot be cancelled or shut down. Interrupting a waiting caller should stop the wait promptly, keep the thread's interrupt status set, and return null.

Today waitForResult synchronizes on finished and loops while finished.booleanValue() is false, calling finished.wait(). When an InterruptedException arrives, it logs it through BsmLogger and goes straight back into the loop. The interrupt is swallowed and its flag is cleared, so the thread keeps blocking until the loop finishes. Executors and shutdown code that rely on interruption get no response from it. getResult calls waitForResult and then reads requests.get(request) whatever happened.

I'll make waitForResult return a boolean. On interrupt it keeps the log, restores the flag with Thread.currentThread().interrupt(), and returns false. It returns true once finished is set. getResult returns null on false, which already means "not available" in its contract, and I'll update the javadoc to say so. Throwing a checked InterruptedException would be cleaner, but it changes the public signature for every caller. Other callers of waitForResult, if any, probably need a look. Tests should interrupt a thread blocked in getResult and check that it returns null with isInterrupted() true. A normal completion should still return the stored result.